The personal data screen has handler and helper names that say nothing about what they do. showPickerView and showPickerView2 open the sex and education pickers, close2 moves on from the permission popup, and caCel is a misspelled cancel. Give them names that describe their behaviour, so the screen is easier to read and maintain, with no change in how it works.

In PersonalDataActivity, the sex and education pickers both refill the shared options1Items list before opening. Their methods are named showPickerView and showPickerView2, so a reader has to open each body to tell which is which. In the permission popup, the tvBegin handler close2 dismisses the popup and then shows the photo chooser. In the photo popup, the tvCancel handler is spelled caCel. I will rename these to showSexPicker, showEducationPicker, showPhotoChooser and cancel. The bodies and the @OnClick ids stay exactly as they are. I am only renaming, not merging the two pickers into one parameterised method. The shared-list design and its comment can stay as they are.

ButterKnife binds these handlers through generated _ViewBinding classes that call the methods by name. Those classes and the name strings inside them (the "method '…'" strings passed to findRequiredView) must change to match. If they are not regenerated, the build fails. Other callers of the old names probably do not exist, but I still need to search for them. The check should confirm that tapping tvSex, tvEducation, tvBegin and tvCancel still does the same things as before.